The task dispatcher's run logic still contains three branches (kinds 8, 26 and 27) that need the liveness screen, the session-replay view-state and screen-rule types, and a shared logging helper. These are probably not part of what this build compiles, so the file cannot build. The same problem affects at least one other dispatcher. I want the file to compile without those dependencies. Their logic should be kept somewhere for later, outside the build. If one of those kinds is ever run, it should fail loudly with a clear message, not silently do nothing.

Today `TaskRunnable` switches on its kind. Kind 8 takes a `ProcessCameraProvider` from a future and builds a preview on the `LivenessBinding`'s preview view. It creates an image capture and a keep-only-latest image analysis, stores them on the `ActiveLivenessFragment` as `E0` and `D0`, and attaches a `LivenessFrameAnalyzer` on a fresh single-thread executor. It then unbinds everything and binds the front camera to the fragment's lifecycle, logging any binding failure. Kind 26 removes a `ViewState`'s draw listener, and its layout listener if one is set, from a view's tree observer when the observer is alive and the view is attached. Failures go through `m_2.A` to the `SessionReplayer`'s logger. Kind 27 turns masking off when it is on and, when the session is tracking, stops recording when enabled `ScreenRules` match the activity name.

The trouble is not in that logic. It is in what the logic reaches for. These three branches are the only users of `LivenessBinding`, `ActiveLivenessFragment`, `LivenessFrameAnalyzer`, `ViewState`, `SessionReplayer`, `ScreenRules` and `m_2` in this file. Those types are probably not available to this build, so the whole dispatcher fails to compile even though the other kinds are fine. `ClickDispatcher` has the same issue with `InfoDialog` in action 11, and I am treating it the same way.

I could write stub classes for the missing types so the branches compile. That would quietly bind no camera, remove no listeners and toggle nothing, while looking as if it worked. I could also drop the three kinds and let them fall into `else`. But `else` throws an `UnsupportedOperationException` whose message is about push-subscription re-registration, which would mislead anyone who hits kind 8. So I am moving the branch bodies into a separate file kept out of the build, `TaskRunnableKinds.kt`, so the code isn't lost. I am also adding one combined branch for 8, 26 and 27 that throws `IllegalStateException` naming the kind and where the body lives. I use a different exception type from the library-internal kinds on purpose. Those kinds mark behaviour the libraries do not offer. These kinds mark app code that has been set aside.

Branch order in the `when` does not matter here. No other branch matches 8, 26 or 27, so placing the combined branch after 28 and before `else` only affects readability. Kind 28 and the `else` branch keep their existing messages, and the other kinds, such as 9, keep their bodies. Any caller that builds a `TaskRunnable` with one of these kinds will now throw at run time rather than doing work. I still need to look at who constructs kinds 8, 26 and 27, since the liveness camera setup in particular would break if it is still reachable.

The imports used only by those branches need to go with them, or they would keep the file from compiling. That covers `LivenessBinding`, `ActiveLivenessFragment`, `m_2`, `ScreenRules`, `LivenessFrameAnalyzer`, `SessionReplayer` and `ViewState`. The other imports stay, since other branches still use them. In `ClickDispatcher` the `InfoDialog` import goes and action 11 gets the matching `IllegalStateException` that points to its own kept-aside file. There are further files I still need to work through in the same way.

A test should run `TaskRunnable` with each of kinds 8, 26 and 27. It should check for an `IllegalStateException` whose message names that kind. It should also check that kind 28 and an unknown kind still raise `UnsupportedOperationException` with their own messages. That guards against the new branch swallowing kinds it should not. For `ClickDispatcher`, action 11 should throw `IllegalStateException` when clicked, and a neighbouring action such as 12 should behave as before.